The asset sale and purchase screens call a shared helper whose class is named `r2_2`, with methods `f` and `B`. Those names say nothing about what the helper does. In the amount watchers and view holders, `r2_2.f(field) == 0` is the check that decides whether price, additions or deductions count as 0.0. Someone reading the totals logic cannot tell what is being tested without opening the helper. The helper and its methods should have descriptive names at every call site, with no change to how amounts, totals or the shown date behave.

Today each watcher and view holder decides whether a price, addition or deduction field is empty by calling `r2_2.f(field)` and comparing the result to 0. When the result is 0 the value is stored as 0.0. Otherwise the text goes through `cleanNumber` or `normalizeNumber` and is parsed as a Double. The sale activity also uses `r2_2.f` in `updateTotal`, and it calls `r2_2.B(StringBuilder, " ", viewDate)` to put the formatted date on screen. The problem is readability, not behaviour. `f` probably returns the length of the field's text, and `B` apparently appends a separator and shows the result in the view. I rename the class to `SharedSteps`, `f` to `textLength` and `B` to `appendAndShow`, and I leave the package unchanged.

The code suggests another route. The count field already uses `itemCount.text!!.trim().isEmpty()`, so I could use that style everywhere and drop the helper. I am not doing that, because trimming would treat whitespace-only input differently from a plain length check. That is a behaviour change, and this work is meant to be a rename only. Every comparison stays exactly as it is: `== 0` in the watchers and holders, and `!= 0` in `updateTotal`.

The helper's own definition has to be renamed too, and the activity's date display needs its call updated. After that I need to search the whole project for any remaining `r2_2` imports or calls, since more than these screens probably use it. A test should confirm that nothing changed. An empty price, addition or deduction field should still give 0.0. A value like "1,250" should still parse to 1250.0. Totals should stay the same: count 2, price 1000, addition 50 and deduction 20 should give 2060. The date text should still show with the " " separator.